On first launch, the home-screen shortcut is labelled with a string looked up from a dimension resource id rather than the app's name, so the label is wrong. Separately, the registration ID never gets filled in, because nothing starts registration. The shortcut should carry the app's name, and first launch should start registration so the game can read the ID.

Right now MainActivity builds the install-shortcut intent and sets EXTRA_SHORTCUT_NAME from getResources().getString(R.dimen.widget_speed). That passes a dimension id to a string lookup, so the label comes out wrong or the call fails. The fix is to read R.string.app_name. Then the launcher label matches the app. The icon, the shortcut target and the "duplicate" false flag stay as they are.

The registration side needs a RegisterThread to run. I start it right after the editor commits "check" = "exist". That spot sits in the first-launch path, so probably it only runs once. I should check whether registration should also run on later launches. A background thread keeps the blocking GCM call off the main thread. A test should check four things: launching twice sends one INSTALL_SHORTCUT broadcast named with app_name that targets MainActivity, and GetRegistrationId() ends up holding the registered ID after a short poll.